The avatar load in MoYuImActivity's getIdentityCard goes through opaque helpers, A1.a_2() and y1.e_2.FILL, for the circular crop and the fill scale. Nobody can tell what it does from reading it. It should state the circle crop and fill scaling plainly through Coil's public API, as the other image-loading call sites now do.

In getIdentityCard, the user photo is loaded into mCivAvatar with a size of getPixelSize(25) and the logo drawable as both placeholder and error. The transformation is A1.a_2() and the scale is y1.e_2.FILL, and both names are unclear. Elsewhere the same A1.a_2() sits next to circle avatars, so it probably means a circle crop. The other adapters and holders are moving to ImageRequest.Builder, target, transformations, crossfade and SingletonImageLoader.get, so this call site should match them.

I'll pass CircleCropTransformation() to transformations and Scale.FILL to scale, importing both from coil3. That is the same transformation substitution EscortViewHolder makes for its icon. I'm not adding my own transformation class, because Coil's own is the clear choice. Size, placeholder and error stay as they are. I still need to check whether the old A1 and y1 imports in this file become unused, and whether the transformations extension import resolves. A test should confirm the avatar still comes out circular, filled at the same size, with the logo fallback.